Coroutine launching is inconsistent across the app. Several near-identical `CoroutineLauncher` helpers live in different packages (`coroutine`, `async`, `app.coroutine`, `app.coroutines`, `app.util`), each with its own call shape and its own job wrapper type. `EventLoggerHolder` is also imported from several places. In the recharge activity manager, the init fetch and the icon and animation downloads all go through this wrapper.

I want every call site to start background work the same way, with standard coroutine jobs. The behaviour must stay the same: overlapping `init` calls still share one fetch, downloads still land atomically, and `downloadIcon` never returns null.

Today `RechargeActivityManager` starts its work with `CoroutineLauncher.launch(EventLoggerHolder) { ... }` and keeps the results as `CoroutineTask<*>?` in `initJob`, `iconDownloadJob` and `animationDownloadJob`. `init` refetches only when `initJob` is null or `initJob?.isActive == false`, so overlapping calls share one request. `emptyJob` is a no-op launch, so `downloadIcon` always has something to return. Both downloads write to a ".temp" sibling and rename it afterwards, because `getIconFile` treats the file's existence as meaning it is ready.

The trouble is that the wrapper adds nothing here and it differs from package to package. Some call sites pass `EventLoggerHolder`, some `EventLoggerHolder.instance`, some a positional null, some a named `action`. I'll use `EventLoggerHolder` (imported from `app.event`) as the scope and call the standard `launch` on it. That returns a plain `Job`, and `Job` has `isActive`, so the guard in `init` keeps its meaning unchanged.

I'm not adding yet another shared helper, since that would just repeat the current fragmentation. Where the work belongs to a lifecycle, other call sites will use `lifecycleScope` or `viewModelScope` directly. The application's `onCreate` also stops constructing a `CoroutineLauncher` at all.

A few details need care. The field types change to `Job?`, so I have to check that `kotlinx.coroutines.Job` is actually imported in this file. `emptyJob` is still launched when the object initialises. Callers might briefly see it as active before it completes, but that is no different from how the wrapper behaved. The download bodies themselves stay exactly as they are.

A test should pin down four things:
- a second `init` while the first fetch is still active reuses the same job;
- once that job finishes, `init` starts a new fetch;
- `downloadIcon` returns a completed job when there is nothing to download;
- a download that is interrupted leaves only the ".temp" file and never the final path.